The decimal-length input filter wrongly cuts multi-character input, such as a paste, when it is placed in the integer part of a number that already contains a dot. Input before the dot should be left intact. Only input after the dot should be limited to the allowed number of decimal places.

The filter splits dVal on the dot. Its first check only trims when the edit lands after the existing dot, meaning dend is greater than dVal.indexOf("."), so integer digits stay typeable. The second check triggers when end is at least KEEP_SEVERAL_DECIMAL_PLACES and dVal contains a dot. It has no position condition. So a multi-character insertion before the dot gets truncated with source.subSequence(start, KEEP_SEVERAL_DECIMAL_PLACES), as if it were decimal input. That cuts integer digits the user meant to enter.

I give the second check the same position condition as the first. I don't restructure it into one nested block, so the change stays small. I also update the comment above the first check so it says both checks are position-gated. Edge cases to test: pasting several digits before the dot in "3.4" keeps them all; pasting into "3." after the dot still trims to the allowed places; an insertion with dend exactly at the dot's index is treated as integer-side, since the comparison is strict.